In several coroutine lambda classes, local variable names in `create` and `invoke` are misleading. One holds a new lambda instance but is named after the `invokeSuspend` method. Another, a bare `str`, hides that it holds the cookie. The names should say what each value is, so the code reads clearly.

In this class, `create` copies the cookie into a local named `str` and copies `userAgent` into a matching local. It then builds a new `ConnectionOpener` with `url`, the cookie, the user agent and the completion. `invoke` casts the result of `create` into a local called `invokeSuspend` and calls `invokeSuspend.invokeSuspend(Unit.INSTANCE)`, which reads as if a method were being called on itself. I rename the first local to `cookie` and read it through `this.cookie`, so the shadowed field stays reachable. I rename the second local to `continuation`, because the new instance is what runs as the continuation.

This is a rename only. The constructor arguments, their order, the cast and the returned value stay the same. I apply the same `continuation` naming to the other suspend lambdas' `invoke` methods so the pattern is consistent. In those classes, whether `invoke` returns the body's result or Unit is left as it is. Existing tests should pass unchanged. A test could still confirm that `invoke` returns the body's result for this class.